The slot checkout binding is out of step with the rest of the app. It resolves layout ids through a third-party library's R class instead of the app's own. It calls a text adapter from a package the other bindings no longer use. It refers to view fields by names that probably differ from those in its SlotCheckoutBinding base class. It also gives no way to set the checkout model by variable id. The binding needs to compile against the current layout and base class, and the model must be settable generically, so the checkout screen renders its title, icon, prices, participants and confirm button again.

Right now SlotCheckoutBinding2 imports R from io.intercom.android and calls TextBindingAdapters from an "adapters" package to set the service name. It refers to strokeImage, checkoutButton, durationText, participantsText, totalPriceText and serviceNameText, and it keeps the model in a field called model. executeBindings checks masks 0x62, 0x68, 0x61, 0x70 and 0x64 against dirtyFlags and writes into those views. setModel stores the model and sets bit 0x20. The bit logic looks fine. The problem is the names and references around it.

The cause is drift between this class and what it extends. The base class probably now exposes the views as iconView, confirmButton, priceBreakdownView, participantsView, totalPriceView and titleView, and holds the model as mModel. Every reference to the old names then fails. The layout and string ids belong to the app, so R should come from lv.chi.spendo.business. A foreign R class would at best resolve to unrelated ids. I keep the mapping positional and keep the same values going to the same places. The duration label still goes into the view that the base class calls priceBreakdownView. Why that view carries that name is unclear to me, so I leave the pairing as it is and only rename.

For the service name I considered keeping a private text adapter, but I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. The reservation-move binding changes the same way, and the appointment slot binding also moves to the androidx adapters and AppCompatResources. Using one stock adapter across the bindings is simpler than keeping a custom shim alive for a single call. I need to check that its setText handles a null CharSequence as gracefully as the old helper did. If availableSpotsName is null on first bind, the title should simply clear.

I also add a setVariable override. ViewDataBinding probably declares it abstract. Even if it doesn't, any generic code that binds through BR.model needs it to work. When the id matches lv.chi.spendo.business.BR.model, it casts to SlotCheckoutFragment.CheckoutObservables, calls setModel and returns true. Any other id returns false. Going through setModel rather than assigning the field directly keeps the 0x20 dirty bit in one place. A value of the wrong type will throw on the cast, and that is the behaviour other generated bindings have. A null model is allowed. As the existing comment says, null gives false for the progress flag, so the spinner turns off instead of crashing.

Other parts need the same care. The reservation-move binding gets the same R import fix, renamed fields (dateText, title, loadingButton), the androidx text adapter, LoadingButtonBindingsKt for the save label, and its own setVariable for BR.presenter. The constructor here must clear tags on the renamed views so they are not matched again as binding placeholders. rootView and imageView stay cast from bindings[0] and bindings[2] unchanged. I still need to check that the fields I reference exist with exactly these names in the base class.

A test should inflate the layout and call setVariable with BR.model, then assert it returns true. An unrelated id should return false. After executePendingBindings, the test should check that titleView, totalPriceView, participantsView and priceBreakdownView show the values from the observables, and that iconView and imageView are tinted with the expected colours. It should toggle the slot flag and confirm that confirmButton's progress follows it. It should set a null model and confirm that binding completes with progress off.